The e-bill settings screen's dependency graph cannot build `BillingProfileMapperImpl` through its factory. There is no way to hand the factory its color-mapper and item-mapper providers, so the mapper cannot be wired into the e-bill repository. The component needs it supplied from the component's providers.

Today `BillingProfileMapperImpl_Factory` holds two provider fields, `colorMapperProvider` and `billingProfileItemMapperProvider`. Its `get()` calls `newInstance` with the values those providers return. But nothing ever assigns the fields, so a factory obtained any other way would probably fail with a null provider on the first `get()`. The component is moving away from constructing the e-bill mappers, interactor and repository directly and toward chaining their `_Factory` classes. That means each factory needs a way to be built from providers.

I'll add a static `create(colorMapperProvider, billingProfileItemMapperProvider)` that sets both fields and returns the factory. It follows the same shape I'm giving `GetSettingsEBillInteractor_Factory`, `SettingsEBillRepositoryImpl_Factory` and the settings view-model factories. I'm adding a static method rather than a constructor because that keeps the call sites in the component uniform. The component then wires this factory's output into the repository factory's mapper provider. A test should check that `create(...).get()` builds a mapper using the given color and item mappers, and that each call to `get()` asks the providers again.